The view-model switching provider no longer lines up with the singleton component. Several branches read singleton members that the component does not declare under those names: the first constructor argument for the home and video view models, the application context used by the main and "more" view models, and the preferences repository used in case 21. Because of this, the generated graph either fails to build or wires the wrong objects. Each branch should pull the intended instance from the singleton component's current providers, so that every view model is built with its proper dependencies. The existing null checks and their messages must stay.

The switching provider builds each view model from its case number, taking dependencies from `singletonCImpl` and the static helpers on `ViewModelCImpl`. Cases 4 and 25 build `HomeViewModel` and `VideoViewModel` with `singletonCImpl.connectivityProvider.get()` as the first argument. Cases 7 and 11 read the application context through `applicationContextModule.applicationContext` and pass it through `ProvisionChecks.checkNotNull`. Case 21 gets the `PreferencesRepository` from `preferencesRepositoryProvider.get()` and checks it with `NullChecks.checkNotNull(..., "preferencesRepository")`.

The singleton component's provider fields tell me the cause. It declares `preferenceDataSource` as a `Provider<PreferencesRepository>` and `widgetNotifier` as a `Provider<NamWidgetNotifier>`. In the field declarations I'm working with, I find no `connectivityProvider` and no `preferencesRepositoryProvider`. So this file points at members the component doesn't offer under those names. The repair is to point each read at the field that actually holds the dependency. For case 21 that is `preferenceDataSource`. For cases 4 and 25 it is `widgetNotifier`, which is the object the home and video view models take first. For the context, I read `singletonCImpl.applicationContext.context`. I still need to confirm that the singleton exposes an `applicationContext` member with a `context` field.

I could add alias fields on the singleton with the old names so this file stays as it is. I'd rather not. That would give two names for one provider, and the rest of the component already uses the current field names; `ViewModelCImpl` is moving the same way, using `syncProvider` and `fixtureRepository` directly. Renaming at the read sites keeps one source of truth. It also lets the new generic provider types flow into the constructor calls. That matters most for `preferenceDataSource`, whose `Provider<PreferencesRepository>` now matches the local variable's type.

The null-check behaviour has to stay as it is. Cases 7 and 11 still check the context before constructing, so a missing context fails in the switching provider and not inside the view model. Case 21 keeps the "preferencesRepository" name in its failure message even though the field it reads is now called `preferenceDataSource`, because the comment promises that name. Case 11 still goes through `viewModelCImpl.singletonCImpl`; the comment says this is the same singleton stored in this provider, so only the member path changes. I also need to check that the first parameter of `HomeViewModel` and `VideoViewModel` accepts a `NamWidgetNotifier`. If it is declared as some other type, these branches won't compile. The other arguments (dispatcher, tracking manager, analytics context, settings store, label factory, remote config, message source) keep the same order.

Other files need matching work. `ViewModelCImpl.newTrackingManager` now returns an `AnalyticsLogger`, and `newAnalyticsContext` casts the storage provider's value to `ValueHolder`. The view models built with these helpers have to accept those types, which still needs checking. I should also search the rest of the generated component for other reads of `connectivityProvider`, `preferencesRepositoryProvider` or `applicationContextModule` that would break the same way.

A test should build each affected case through the switching provider against a real or fake singleton. For cases 4 and 25 it should check that the view model gets the same notifier instance that `widgetNotifier.get()` returns. For case 21 it should check that the repository comes from `preferenceDataSource`, and that a null from it fails with the name "preferencesRepository". It should also check that a null application context makes cases 7 and 11 fail at the provision check before any view model is built.